Opening the contracts screen (JSfp11970) a second time from the menu breaks things. The input fields get moved out of the first window, and pressing F2 in the new window does not give a single clean "Confirma inclusão ?" prompt followed by one save. Each opened window should behave on its own.

The form fields are static: Formdescricao, Formcgc, FormstatusFocontrat, Formnascimento, Formobservacao and the jScrollPane1observacao scroll pane around it. Every instance of JSfp11970 therefore shares the same component objects. A Swing component can have only one parent, so building a second window takes them off the first. Probably the second constructor also registers its key listeners on those shared fields again, so one F2 press fires several handlers and leads to repeated prompts or saves. The fix is to make these ordinary instance fields, so each window builds its own components and listeners. Removing and re-adding listeners, or keeping a single window open, would only hide the cause.

Any code that reaches these fields statically, in this class or in others, still needs a look. It would fail to compile once the fields are instance fields, so it has to be found and changed. The test should open the screen twice, type a cgc and a descricao in the second window, press F2, and check that exactly one "Confirma inclusão ?" message appears.